NotificationAction calls its null check and equality helpers through an unclear alias, O1.Intrinsics, with short names like e and a. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase, and behave exactly as before.

Today NotificationAction imports Intrinsics from the O1 package. Its constructor calls Intrinsics.e("url", url), and equals calls Intrinsics.a on the two urls. The names say nothing, and the argument order is unclear: the name string comes first and the value second. Other classes such as PendingDownload, AppUiState and ActionRunner are moving from the O1.i_2 alias to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual. This class should follow the same convention. I am switching to the real runtime class rather than keeping a local wrapper. It is already on the classpath, and the rest of the project is going that way.

The main trap is the argument order. checkNotNullParameter takes the value first and the parameter name second, the reverse of the old call, so "url" must move to the second position. The id comparison in equals stays a plain long comparison. A test should check that a null url still throws with "url" named in the message. It should also check that two actions with the same url and id are equal, and that a different url or a different id makes them unequal. Whether any remaining references to O1.Intrinsics exist elsewhere still needs a look.